FavoritesCoroutine's main constructor takes an unused continuation argument with a default, so it looks like part of the class's state. The main constructor should take only the view model, while the binding can still construct it with two arguments.

Right now FavoritesCoroutine has one primary constructor with @JvmOverloads. It takes the OrderDetailViewModel plus a nullable Continuation that defaults to null. The comment says the binding fills that slot with null, and the class never reads it. The overloads provide a one-argument and a two-argument form. The cost is that the primary signature tells every Kotlin reader the continuation matters. I can't drop the parameter outright, because the binding still passes two arguments. ModifyCartCoroutine can lose it entirely, since it also stops being a suspend function type; it is probably not launched by the binding.

My plan is to make the primary constructor view-model-only and add an explicit secondary constructor taking (viewModel, continuation) that delegates to it. The Continuation import stays, since the secondary constructor uses it. The same reshaping applies to AddBasketProductCoroutine and RecentStoreCoroutine. Kotlin callers of the one-argument form are unaffected. Two-argument callers must now pass the continuation explicitly, which the binding already does with null. A test should build the class both ways and confirm that invoke runs execute against the given viewModel. It should also confirm that a constructor taking (OrderDetailViewModel, Continuation) still exists for the binding.